The adapters in our app look up row child views through the in-house helper mlkit.logging.ViewFinder. That helper has nothing to do with logging, and each call site uses it differently. We want every adapter, this categories-selection one included, to look up child views through the standard AndroidX view-binding lookup instead.

In CategoriesSelectionAdapter, onCreateViewHolder inflates layout_rv_categories_main_item. It then fetches categoryImage and categoryname through ViewFinder.find, casts them to ImageView and TextView, and wraps them with the root ConstraintLayout in a FontItemBinding. Other adapters call ViewFinder.find, and LanguagesAdapter calls ViewFinder.findChildViewById. Because the helper lives in a logging package and has two entry points, I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is what view binding uses itself, so I'm switching to it, changing the import and both calls. I'm not adding a new wrapper.

This adapter does no null checks, unlike CategoryFontAdapter, which checks each view and tracks the missing id. So if a view is missing, a null is passed straight into FontItemBinding. I'm leaving that behaviour as it is. Since these edits span many adapters, I need to search the project for any remaining ViewFinder uses before the helper can go. A test should inflate the row and check that the view holder's binding holds the real image and text views.